The keyword form adapters (KeywordKuaKeFromEditAdapter and the other keyword and plus-keyword form adapters) still set the field name on a `title` binding property. The shared item layouts now expose that view under a different id, so these references break. The field names should keep showing as each row's title.

In KeywordKuaKeFromEditAdapter the item name is written to `binding.title.text` in two places. One is inside the input-type branch, next to the `showNType` handling. The other is after the branches, alongside `tvSelect` and `tvMastLabel`. The title view in the item layout is probably being renamed to `tvTitle`, so `binding.title` no longer exists on the generated binding. The sibling adapters have the same dependency: KeywordFromEditAdapter, KeywordFromEditAdapter2, PlusKeywordFromAdapter and PlusKeywordFromTwoAdapter.

The fix is to point each reference at `binding.tvTitle` and leave the surrounding visibility and label logic as it is. Renaming the layout id back to `title` would also work, but that would go against the rename the layouts are getting. OfficialWhitelistRecordActivity also moves from `layoutTitle` to `layoutToolbar` in the same pass. I should search the project for any other `binding.title` uses on these layouts. The check is mainly that the code compiles, plus a quick look that each row still displays its name.